Defaults for settings that were never written (automatic upload, VPN warning, wifi-only automated testing, the 90-second max runtime, the 60-minute interval) are spelled out separately in several places: the category settings screen, automated testing, and the test run options. They can drift apart, so the screen may show one thing while runs behave differently. Each key's default should be defined once and used everywhere.

Right now CategorySettingsOnEach keeps a companion `defaults` map and fills in any null value from it. AutomatedTesting and taskOptions each repeat their own fallbacks: `?: 60` for the interval, `?: 90` for max runtime, and `!= false` checks that treat an absent wifi-only flag as on. I want the default to sit on SettingsKey itself as an optional constructor value, with a small Map extension `valueOf(key)` that returns the stored value or the key's default. Then the settings screen and every consumer resolve values the same way, and I can delete the companion map. A helper on the map is better than inlining `?: key.default` at each call site because it keeps that lookup rule in one spot.

Once this is done, casts like `as Number` rely on every key they cast having a numeric default, so MAX_RUNTIME and AUTOMATED_TESTING_INTERVAL must carry one. Keys with no default stay null, which is the same as today. A test should check that an empty map gives true for AUTOMATIC_UPLOAD, 90 for MAX_RUNTIME and 60 for the interval, and that a stored false takes precedence over a true default.